When the other side re-INVITEs a fax call to switch it to T.38, we reject the offer with 488, even if the call has T.38 enabled. Faxes to gateways that insist on T.38 then fail. When T.38 is allowed, we should accept the switch and carry on faxing over T.38.

Today the re-INVITE handler picks an audio codec from the new SDP body with sdp.pick. If nothing fits, or the call has no RTP session, it logs "T.38 angefragt, abgelehnt" whenever the body contains "m=image" and answers 488 Not Acceptable Here. So a call whose t38 mode is not OFF still refuses the move to T.38. My fix runs before that rejection. Only when t38 is not OFF and no audio stream was chosen do I look for a UDPTL image stream in the body. If I find one and the call has an RTP session, I point the session's remote at that address and record it on the call as t38Remote. Then I log the acceptance and answer 200 with a T.38 SDP on the same RTP port, plus our Contact header.

I reuse the existing RTP socket rather than opening a new one. That keeps one port per call, and the fax session can switch engines by reading t38Remote. An image stream on port 0, or one with no address, counts as no offer and still ends in 488. When audio is offered, it still wins. A test should pin down four things: a T.38 re-INVITE gets 200 with "m=image <port> udptl t38" when T.38 is enabled, 488 when it is OFF, t38Remote and the RTP remote are set, and a port-0 offer is rejected.